The adapters behind the mall search results screen and related lists expose methods and callbacks with inconsistent, caller-specific names. Some setters embed the adapter's full name, one callback pair is named after what the activity happens to do with it (toggling scrolling) rather than what happened (the user touching the price control), and the two price-range calls are easy to confuse with each other. I'd like these adapter APIs renamed to short, consistent names that describe the event or the data, with every caller updated. Behaviour must not change: price filtering, panel scrolling, attribute selection and add-to-cart should all work exactly as before.

Right now the activity talks to ScreenOutHeadAdapter through resetPrice, setPrice and setScreenOutPriceListener. The listener's onScrollEnable and onScrollDisable are used only to call screenOutLayoutManager.setScrollEnabled with true and false, and onPriceChange writes the chosen range into priceMax and its partner field. MallAttributeAdapter takes its listener through setMallAttributeListener. The grid adapter takes a MallSearchGridInterface through setMallSearchGridInterface, and its onAddCartClick forwards to addToCartIfLoggedIn. None of these names is wrong, but they don't follow one pattern, and the scroll-named callbacks push the activity's scrolling policy into the adapter's contract.

I'll rename the callbacks after the events themselves: onTouchStart, onValueChanged and onTouchEnd. That way the adapter only reports that the user touched, moved or let go of the price control, and the activity decides what to do. In this activity it still enables scrolling on touch start and disables it on touch end. The two range calls need care. resetPrice(0, 999) runs in the reset path, and the comment there says those values match the initial priceMin and priceMax. setPrice(priceMin, priceMax) runs when the screen-out panel expands. The reset call becomes setRange and the panel-open call becomes saveRange. I must not swap them, or opening the panel could lose the user's current range. The listener setters become setAttributeListener, setPriceListener and setGridListener, and onAddCartClick becomes onCartClick.

I could keep the old methods as deprecated forwarders for a while. These adapters are probably only used inside this app, though, and two names for the same thing invite drift. So I'd rather rename them outright and fix every call site. The interface type names (ScreenOutPriceListener, MallAttributeListener, MallSearchGridInterface) stay as they are, so only the methods and setters move.

Other callers have to follow. MallHomeListFragment calls gridAdapter.setShops(shopList), and that becomes setNewData(shopList) as part of the same cleanup. Other fragments or activities probably use these adapters too, and they still need a search so the build doesn't break on a stale name.

Since this is a pure rename, the build breaks at any caller I miss, so a compile catches most of it. A test should still pin down the behaviour. Resetting the filters puts the head adapter back at 0 to 999. Opening the panel passes the current priceMin and priceMax through. Touch start enables scrolling on the panel's layout manager and touch end disables it. A value change updates the price fields used by later product and attribute queries. The grid's cart callback still goes through addToCartIfLoggedIn.